The presenter members injectors, OnePresenterMembersInjector among them, still implement an interface from the unclearly named package c, while the factories are moving to Dagger's Factory and javax.inject Provider. These injectors should stand alone as plain static field setters, so that package can go.

OnePresenterMembersInjector is declared as implementing b_2<OnePresenter> from c.b_2. Its job is a set of public static methods, such as injectErrorHandler, that write a value straight into a OnePresenter field with no null check, so a later call overwrites an earlier one. The sibling factories are switching from b_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. I could point this class at a Dagger interface too. But callers probably use only the static setters, so I drop the implements clause and the c.b_2 import and leave the class as a holder of static methods. I still need to check that nothing uses an instance of it through b_2.

The same edit goes into the Vip, OnLinePay, Sign, Privacy, DanRenZhanShi, LocalMusic and MoreWorks injectors. The factories get the new Factory and Provider types. The package should compile with no references left to c.b_2. A test should check that each static inject method stores its argument exactly as given, null included, and that a second call replaces the first value.